The Copy button in the reader copies the text to the clipboard, but the button itself gives no visible sign that this has happened. It keeps showing the same copy icon before and after a tap, so users can't tell whether the tap took effect and may tap again. After a successful copy, the button should switch to a check mark so the user has clear confirmation that the text is now on the clipboard.

Right now this composable reads the palette, haptics and context. It remembers a ReaderActions instance keyed on haptics, text and context, passing null in the slot before the trailing 4, and always hands tapIcon the ContentCopy icon. Nothing records that a copy happened, so the icon has no way to change. The ReaderActions constructor already has that nullable slot, and it is probably meant for a mutable state that the action flips once the clipboard write succeeds. I still need to check ReaderActions to confirm it sets the value to true and does nothing when the slot is null.

I plan to remember a boolean mutable state in its own remember group, starting at false, using the same composer.G / b0 sentinel pattern the action already uses. I give it to ReaderActions in place of null, and choose the Check icon or the ContentCopy icon from its value. Keeping the state outside the action's key set means it survives when the action is re-remembered after a change to text, haptics or context. The catch is that the tick then stays on even if the text changes. I accept that for now, but I should look at it, for example whether the flag ought to reset when the text changes. A test should confirm the icon is ContentCopy at first, becomes Check after the click invokes the action, and that the content description stays "Copy" in both cases.